The start-training screen misbehaves in two ways. After a rotation or other recreation it stacks a second copy of its fragment on top of the restored one. For pro users, copying a sample training program can copy the wrong program. It should show one fragment and copy the program the user tapped.

In onCreate, addFragment() runs on every call. When the activity is recreated, the FragmentManager has already restored the earlier fragment from savedInstanceState, so a second one gets layered over it. The fix is to call addFragment() only when savedInstanceState is null. I prefer that to looking up the fragment by tag and replacing it, because it keeps the restored fragment's own state. A test should rotate the screen and check that exactly one fragment is in the container.

In the click path that copies a training, the pro branch calls createTrCopyDialog(id). Here id is probably the list or adapter row id, not the program's identifier. The same branch already works with program as a MockProgram, so I will pass ((MockProgram) program).getId() instead. That cast needs a check: program must always be a MockProgram when this else-branch runs. A test should tap a mock program at a position that differs from its id and confirm that the copy dialog gets the program's id.